Adding staff from the till is broken: the staff invite function no longer matches what the rest of the staff code expects. The caller and the invite record use names it does not know, so the code does not line up. Invites should work as before. A refused invite must still change nothing, and an issued invite must still carry the shop's name, its creation time and a one-day expiry.

Today the invite entry point is `inviteToShop`. `ShopStaff`'s locked wrapper, meanwhile, calls `inviteIo`, and the neighbouring pieces follow the same `…Io` pattern (`joinIo`, `ensureShopDocumentsIo`). The invite construction also fills `ShopInvite` with `invitedBy`, `createdAtMs` and `expiresAtMs`. The join and member code has moved to unsuffixed time names like `joinedAt`, so this record probably has the same shape now. The value put in `invitedBy` is `ProfileRepository.currentProfile().name`, which is the shop's name, so `shopName` describes it more honestly. I could rename the callers back instead, but the wrapper and the sibling files already speak the `Io` vocabulary, so I bring this file into line with them rather than the reverse.

The function is renamed `inviteIo`. Its parameter stays `rawPhone`, so the wrapper's named argument must be `rawPhone`, not `phone`. The fields become `shopName`, `createdAt` and `expiresAt`. The refusal check, the count-before-write ordering and the rollback are untouched. I still need to check that the invite's document encoding and the `decodeInvite` path on the join side agree on these field names.

A test should pin down three things:
- `expiresAt` equals `createdAt` plus 86_400_000.
- `shopName` is the profile name.
- A non-Allowed verdict returns `Refused` before the employee count is written.